The shared game state in GameScreen uses names that mislead readers. The tile map is called a camera. Zuko is "enemyAi". The platform sprites, arrow sprites and enemy groups are called enemies, bullets and behaviors. There is a "vibrate2" with no first version, and the platform-standing check is named as if it detected enemy hits. Reading PlayerController means constantly translating names, and the mismatches invite bugs. I want the shared fields and helpers renamed to say what they hold and do. Every caller, including the player controller, should follow the new names with no change in gameplay.

PlayerController reaches into GameScreen's statics all over its update logic. Horizontal clamping uses `GameScreen.camera.mapCols`, which is the tile map's width and has nothing to do with a camera. The stage-4 attack targets `GameScreen.enemyAi.sprites[0]`. Other stages loop over `GameScreen.behaviors`. The hit reaction calls `vibrate2`. The arrow check calls `anyBulletHit()`, and gravity and landing depend on `anyEnemyHit()`. The last one is the worst name. It sits in the fall condition next to `probeTerrain(1)`, so it is really a ground check against the platform sprites, not a hit test.

The cause is that GameScreen's names never matched its contents. The fix is a consistent rename in GameScreen, with FightCanvas, the enemy classes and this controller all following along. The new names are `map`, `zuko`, `appa`, `player`, `platforms`, `arrows` and `enemies`. The helpers become `vibrate`, `anyArrowHit` and `standsOnPlatform`. I could leave the fields alone and only add comments, but the names are spread across every controller, so comments would not help at the call sites. Another option is to keep the old fields as aliases, but two names for one thing is exactly the confusion I want to remove. A clean rename it is.

In this file nothing about the logic should move. The clamps still use `mapCols << 4` times `unit`, bounded by `screenWidth / 6`. The fall limit still uses `mapRows << 4`. The attack still fires at `actionTimer == 3`, and the arrow check still runs on `isDivisible(tick, 120)`. Only the references change.

The trap is that `enemies` is reused. It used to be the `Sprite2[]` of platforms and is now the `SpriteGroup[]` of enemy groups, while `behaviors` goes away. Any call site I forget would silently point at a different array. In most places the type difference gives a compile error, since `Sprite2[]` and `SpriteGroup[]` are not interchangeable. Still, I have to check every old `enemies` use first and move it to `platforms` before I touch `behaviors`. The attack loop here needs `SpriteGroup` entries with `onEvent`, which fits the new `enemies`. The remaining files also need a look for leftover old names. That includes the unshown body of `applyBehaviors` and anything that draws through `resetSprites`, now `drawSprites`.

For testing, the build compiling is the first check. After that I would compare behaviour before and after the rename. On stage 4, striking Zuko while his animState is 1 should still mark him dead. On other stages, overlapping enemy groups should still take `onEvent`. An arrow hit should still start animation 6 and vibrate only when vibration is enabled. The player should still land on platforms rather than fall through, and the horizontal clamping at both map edges should not change.